The toString of OpenProductListDirections depends on an outside string-finishing helper, ChainedStringFormatter, only to append its last two fields. We want it to build its text with a plain StringBuilder and no longer depend on that helper. The printed text must stay the same.

Right now toString starts a StringBuilder with "OpenProductList(storeId=" and appends storeId, ", categoryId=", categoryId and ", groupId=". It then passes the builder, groupId, ", title=", title and ")" to ChainedStringFormatter.finish, which probably appends those parts and returns the string. That single call is the only reason the class imports the formatter package. Some sibling direction classes had the same pattern with similar helpers, and they are being switched to plain StringBuilder chains too. So the right fix here is to append groupId, ", title=", title and ")" straight onto the same builder and end with toString(), not to swap in another helper.

The helper's import is no longer needed and has to go. The output should keep the field order and labels. A null groupId or title should print as "null", which is what StringBuilder.append does. I expect the helper to have done the same, but I should check. A test should build the directions with known values, including a null title, and assert the exact string, e.g. "OpenProductList(storeId=…, categoryId=…, groupId=…, title=null)".